The TLV connection code is hard to read and easy to misuse. The heartbeat request builder has a misspelled name that also says "Rep" when it builds a request. Connection states are compared and reported as bare numbers such as 0, 2 and 8. Callback parameters carry unclear names like isSuss and obj. I'd like these read clearly: the builder named for what it builds, states referred to by meaning, and parameters named for what they hold. Behaviour must not change. Connection states, heartbeat timing and send results should stay exactly as they are today.

In the connection class, heartbeat event 1 calls MessageBuilder.builerHeartbeatRep to build a HeartbeatReq, and adds the session id when the link is UDP. On heartbeat timeout, a TCP link reports new ConnectionState(8). The state listener switches on connectionState with case 0, which starts the UDP heartbeat, and case 2, which stops it. The send path is handleSendResult(isSuss, netMessage), and the IConnectCallBack overrides take (Object obj). None of these numbers or names say what they mean. The builder name is both misspelled and wrong, because it returns a request, not a reply.

I want a pure rename with no behaviour change. I'm renaming the builder to builderHeartbeatReq rather than keeping an alias, because keeping the old name would keep the confusion alive. I'm replacing 8, 0 and 2 with named constants on ConnectionState rather than local constants in this class. The sync connection uses the same numbers, so the names should live with the type. Those constants probably have to be added to ConnectionState, and they must keep the values 8, 0 and 2 exactly. Anything else that still uses raw ints would otherwise stop matching. Both uses of the 8 are already inside "TCP" checks, and that condition stays as it is.

The rename has to reach every caller. TlvSyncConnection has the same heartbeat block and timeout state, plus an isSuss parameter. Its pendingMessage field reads better as outgoingMessage, since it is reused for every send and is not really pending. TlvManagerTest calls the builder directly. IConnectCallBack's onSend parameter becomes isSuccess. MessageCallback's onSend second parameter is better named msgCode than err, since it probably carries the message code. I'll check that before renaming it. In MessageBuilder, the (byte) casts on setMsgType are noise if the setter takes an int. I still need to confirm that setter's signature before dropping them, so the encoding stays the same. I'll also search the rest of the project for the old builder name and for other raw state numbers.

For tests, the existing heartbeat round-trip test should pass with only the call site updated, and the decoded timestamp should still equal the request's. I'd also pin the new state constants to 0, 2 and 8. I'd check that the UDP builder still sets msgType 6 and uses the timestamp as the session id, and that any other link type still sets msgType 1.